The profile dialog's holder class uses generic field names that don't match what the actors are. countLabel is the pass level, titleLabel the challenge level, timeLabel the rank, rewardLabel the name, centerActor the logout button, and so on. Readers have to keep a separate mapping in their heads, and it is easy to write to the wrong label. The fields should be named for what they actually show or do.

In RankPositionCallback, the Bmob callback posts a runnable that fills four labels on rankDialog.profileView. The pass level goes into countLabel, the challenge level into titleLabel, the score into levelLabel and the "# " rank into timeLabel. The code works only because someone knows which generic StatsPanel field holds which actor. ProfileDialog even carries a doc note about the mismatch. The fix is to rename the StatsPanel fields to their real roles, such as passLevelLabel, challengeLevelLabel, scoreLabel, rankLabel, nameLabel and logoutButton. That is better than adding more comments or a lookup by layout name, because the compiler then checks every use.

The renames must be applied everywhere the old names appear. That covers this callback, ProfileDialog's bindListeners and editName, NameInputListener and the SettingsTest assertions. The layout or initUI code that assigns these fields probably needs the new names too and still needs a look. StatsPanel previously had a scoreLabel among its generic fields, while the score here was written to levelLabel. I need to make sure the renamed fields end up pointing at the right actors and don't collide. Tests should pin down that passLevelLabel shows "12" and that rankLabel gets "# 1" after the callback fires.